The event adapters, including the one for MetadataEvent, compile against a copy of the Thrifty runtime kept under our own package prefix. That copy exposes single-letter methods and classes such as a_2, i_2, d_2, g_2 and b_2, so nobody can tell which call begins a field, reads a map or skips a value. We want these adapters to build against the standard com.microsoft.thrifty library with its normal, readable API. The bytes they write and the way they read must stay exactly the same, so existing stored and transmitted events keep decoding.

Today the MetadataEvent adapter writes a struct with two fields. Field 1 is "metadata", type 13, a map whose keys and values are both type 11. Field 2 is "action", type 3, one byte. Every call goes through the prefixed runtime. protocol.c starts the struct. protocol.a begins a field, and also begins the map when called with two type bytes and a size. protocol.b writes both strings and the byte, told apart only by argument type. R, O, P and U close the map, the field, the field list and the struct. The reader mirrors this with L, n, E, K, F, p and M. It switches on the d_2 field's c after checking its b against 0, and then checks b against the expected type code. On a mismatch it falls back to b_2.a, and it finishes with builder.d(). Oddly, readByte already has a readable name in the old code.

The problem is not behaviour but legibility and dependency. The names are unclear, and the overloaded b in particular hides whether a string or a byte goes on the wire. That is why the old comment has to explain the byte local. Because the sibling adapters (AlarmEvent, ForcedMovingStateEvent, the usersegments SegmentAdapter and others) are being pointed at com.microsoft.thrifty at the same time, this file has to move too. Otherwise it would reference a package that is going away.

My approach is a one-to-one mapping onto the public API. Adapter, Protocol, FieldMetadata, MapMetadata and ProtocolUtil take the place of the prefixed types. The calls become writeStructBegin, writeFieldBegin, writeMapBegin, writeString, writeByte, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd, with the read-side counterparts. The field accesses become typeId, fieldId and size, and the builder's d() becomes build(). I am deliberately not restructuring the adapter, for example by reading into locals differently or changing how the map is sized. The point is a mechanical rename that keeps the exact call order, field ids, names and type codes, so the encoding cannot shift.

The edge cases need to come through unchanged. The loop still stops when typeId is 0. A field 1 that is not type 13, or a field 2 that is not type 3, is skipped with ProtocolUtil.skip and leaves that builder property unset. Unknown ids are skipped too. Duplicate map keys still keep the last value, so the map may be smaller than the declared size. An empty metadata map still writes the map header with size 0. Key-before-value order on both sides must hold, or every value gets paired with the wrong key.

Beyond this file, the Builder needs a build() method where d() was. That probably means the MetadataEvent class itself is touched, along with the other event classes. The ForcedMovingStateEvent builder is also being renamed to ForcedMovingStateEventBuilder there. I still need to check that each method here lines up with the matching member of the public Adapter interface, because @Override will flag any mismatch. I also need to check that nothing else in the project still imports the prefixed package before it is dropped.

A test should round-trip a MetadataEvent with several entries and a non-zero action through a real protocol and compare the results. It should also encode a fixed event and compare the bytes against what the current code produces, to prove the wire format is stable. Further cases should show that a wrong type code on field 1 or field 2 is skipped and leaves the field unset, and that an unknown field id is skipped without breaking the rest of the read.